On the home screen, a video row that has scrolled away and been reused for a different video keeps reacting to its previous video. When that earlier video's transcode status changes, for example when it fails, the reused row repaints with the old video's status and controls, even though it now shows another video. A row should follow only the video it is currently bound to. Otherwise users see wrong labels such as a failure on a video that is still compressing, and wrong edit-mode buttons. The behaviour needs a regression test in the home screen tests.

Each row holder in `VideoListAdapter` keeps a `videoSource` and subscribes to Realm live data so its status text, progress and edit controls stay current. When RecyclerView rebinds the holder to another position, the subscription from the earlier bind is never dropped. Both videos' updates then reach the same views, and whichever fires last wins. The fragment and `HomeActivity` have the same pattern: every `subscribe()` on resume adds another observer. Several `Realm.getDefaultInstance()` calls are also opened and never closed. I plan to fix these together. The holder keeps its current live data and removes that observer before observing the new video. The fragment and activity likewise hold their `LiveData` and remove the old observers before subscribing again. Short-lived Realm reads go through `use`, and the current user is copied out before the instance closes. Unbinding explicitly is the cleaner fix than guarding inside the observer, because a stale observer that stays attached also keeps its Realm results alive.

The test should pin the reused-row case directly, without relying on scrolling. I add a finished video and an in-progress one, open home, and wait until row 1 exists. Because the fragment reverses the results, row 1 is probably the first video and row 0 the in-progress one. I turn on editing, create a holder by hand, bind it to row 1 and then to row 0. Then I assert that the remove button is gone, which is probably the in-progress rule.

Next I mark the first video's transcode as `STATUS_FAILED` through `videoDao()` and idle so that live data can deliver. The holder's status must still read "Compressing". If the old observer survived, the failure would overwrite it. The idle waits around the update give the asynchronous Realm notifications time to arrive, so a passing result actually means the stale observer is gone.